The offline-download screen sends the server a list of scenic spot IDs taken from the downloaded directory names, and that list is often wrong. An ID longer than three digits is cut short. Digits that come after a letter get merged into the ID. A very short directory name aborts the whole scan. If the last entry in the folder is a plain file, the list is never closed. The request should always be well-formed and carry the full ID of every downloaded spot.

Today the loop takes the first three characters of each directory name and strips every non-digit, so "7a9Lake" becomes "79" and "12345Lake" becomes "123". A name shorter than three characters makes substring throw. The catch absorbs that, but it also ends the scan. The closing "]}" is written only when index i equals fileList.length - 1. When the last entry returned by listFiles is not a directory, or the loop is cut off by an exception, spostlistc never gets closed and the JSON is malformed.

The directory names start with the scenicSpotId followed by the name. So I match the leading run of digits with "^[0-9]+" and use the whole group as the ID. Directories whose names do not start with a digit are skipped rather than sending an empty ID. Every entry is written with a trailing comma. Once the try/catch finishes, I drop a final comma if there is one and append "]}". Because this happens outside the try, the list is closed even when listing fails partway.

That trailing check assumes spostlistc already holds its opening part before the loop, probably ending in "[", so with no matching directories it closes as an empty array. I still need to confirm that it is never empty at that point, since charAt would then throw. Tests should cover IDs of more than three digits, a name like "7a9Lake", a name with no leading digit, names shorter than three characters, a trailing non-directory file and an empty folder. In each case the result should parse as JSON.